The view binding classes keep the clickable views in fields with numeric names like view2131558625. A reader cannot tell which button each field holds without matching the number to a resource ID. I want these fields to have descriptive names that say which view they hold. MatchActivity's close and message buttons are the first case, and the other binding classes need the same treatment.

In MatchActivity_ViewBinding, the constructor finds R.id.matchClose and R.id.matchMessage with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClickClose or onClickMessage on the target. unbind() later sets each listener to null and clears the field, so the anonymous handler stops holding the activity. The trouble is only the names. The fields are called view2131558625 and view2131558624, which are the same pattern of bare numbers used elsewhere. To see which is the close button you have to follow the assignment back to the findRequiredView call. That is easy to get wrong when clearing listeners in unbind.

I'll rename each field after the resource ID it holds: matchCloseView and matchMessageView. The "View" suffix keeps them apart from target fields and from the handler method names. Lookup, listener and unbind behaviour stay exactly as they are; only identifiers change. Since the fields are private, no other class refers to them, but every use inside the class must change together. That means the declaration, the assignment in the constructor, and both lines in unbind(). The other binding classes get the same scheme, for example giftThankView and buyCPBuyButtonView. There is no behaviour to test beyond the project still compiling and unbind still nulling both listeners.